The public delete helpers in FileDeleter (delete, deleteDirectory, deleteFile) take their path argument under the generic name `str`. That tells callers and IDE hints nothing about what the string should hold. The parameter should be named for what it is, a filesystem path, with no change to behaviour, so the API is easier to read and use.

Each of the three public methods takes a String called `str` and wraps it in a File. In delete it is null-checked, checked for existence, and then dispatched to deleteFile or deleteDirectory. In deleteDirectory it gets a trailing File.separator appended if it doesn't already end with one. The name carries no meaning, while the Javadoc already talks about a "path". I'm renaming the parameter to `path` in all three signatures and at every use inside those bodies: the null check, the File constructions, the forwarded calls, and the separator append.

This is purely cosmetic. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs touching. The part of deleteDirectory between the File construction and the final return true is beyond what I'm changing. I should still check whether it refers to `str` anywhere. If it does, that reference must be renamed too or the file won't compile. No new test is needed beyond the existing ones still passing, since no behaviour, including the null and missing-path cases, changes.